The fragments still wrap every `findViewById` result in an explicit cast to the view type (TextView, AppCompatCheckBox, MapView and others), even though the lookup is generic and infers the type from the assignment. These casts are redundant noise that lint flags across the view setup code. Remove them so the setup reads cleanly, with no change in behaviour.

In `initViews` for the settings screen, `saveHistoryCheckBox`, `logoutView`, `nameView` and `version` each get a cast on the lookup result. With the generic `findViewById`, the return type is inferred from the variable or field it is assigned to. That makes the casts redundant, and I can drop them without changing what runs. The lookups for `protocolView` and `aboutView` already have no cast, so this also makes the method consistent. I'm keeping the listeners, the account-name text and the version text as they are.

The same pattern shows up in the location, main, friend, address and panorama fragments, so I'm cleaning those in the same pass rather than leaving half the code base mixed. One edge case needs care: a cast can only go where the target type comes from an assignment. Where a lookup is chained directly into a call, such as `view.findViewById(R.id.ivSetting).setOnClickListener(this)`, nothing gives the type, and those lines stay untouched anyway. There is no behaviour to test beyond checking that the project still compiles and that the screens inflate and bind as before.